Several Firebase completion callbacks name their task parameters task0, task1, task2 and task3. The numbers carry no meaning. In the nested download-URL and metadata lookups it is easy to lose track of which task holds the URL and which holds the StorageMetadata, and that invites mix-ups when the code is edited later. The parameters should be named after what each task represents, such as the URL lookup, the metadata lookup, a trip read or a delete. Behaviour must stay exactly as it is today.

In the media-content helpers, storageRef.getDownloadUrl() completes into a lambda whose task is either task or task2. Inside it, getMetadata() completes into task1 or task3. The result of the outer task becomes the uri passed to onMediaContentUriRetrieved, or null on failure. The inner task goes to getMediaMetaData, whose own parameter is also called task1. Nothing in these names says which is the URL and which is the metadata, so a reader has to trace the nesting each time. The same pattern appears in the user-profile cover and profile-picture lookups (task0), the shared-trip read (task1) and the wall-post delete (task1).

I'm renaming by role only. Download-URL tasks become urlTask, metadata tasks become metadataTask, the trip fetch becomes tripTask and the post delete becomes deleteTask. I leave the outer task in the first content method as it is, and the inner task in the profile code as well. Those are already unambiguous beside their renamed partner, and keeping the rename small keeps review easy. I'm not restructuring the callbacks or changing getMediaMetaData's semantics. Its documented behaviour is unchanged: a failed task gives a null time and 0x0, a missing dimension reads as 0, and a non-integer value throws from Integer.parseInt.

Lambda parameters can't shadow locals in Java. Each new name therefore has to be checked against the enclosing scopes, or the code won't compile. Probably only the compiler check matters here. getMediaMetaData is public static, but renaming a parameter does not affect its callers. No behaviour changes, so the existing tests should pass unchanged. If I add anything, it would pin getMediaMetaData's failure path (null timestamp, 0x0) and the null-uri case when the URL task fails.